When scrolling the article list, recycled cards show wrong state. A post card that once showed an article without a section keeps its section label and separator hidden, even after it is rebound to an article that has one. The same happens on image cards. The read dimming can also land on the wrong article. Each card should reflect only the article it currently shows.

In PostCardBinder, the section block only hides sectionSeparator and sectionText when the section is empty. Nothing makes them visible again, so a recycled holder keeps them GONE. I add an else branch that sets both to VISIBLE. ImageCardBinder has the same one-sided check and gets the same fix. I prefer an explicit else over resetting the views at the top of bind, because it keeps the visibility decision in one place.

updateReadAlpha starts a new thread and posts setAlpha back via runOnUiThread. If the holder is rebound before the lookup ends, the late result dims or undims the wrong article. My fix is to tag holder.itemLayout with the article before starting the thread. On the UI thread, the alpha is applied only if the tag is still that same instance (compared by reference). Cancelling the thread would be heavier. I should still check whether anything else uses itemLayout's tag.

A test binds a real row to an empty Article, then rebinds it through the adapter, and asserts that sectionText is VISIBLE again. It does this for both a post row and an image card. The alpha race is harder to pin down, and that test remains to be written.